Looking up English word IDs through the sub-dictionary with a batch of words should find a word regardless of capitalisation. Querying "Apple" should return exactly the ID stored for "apple". Callers pass user-typed words, so a miss or a stray extra ID breaks lookups.

In DictionariesTest, english.putWord("apple") stores the word, and getId("apple") already returns that ID through the UniDict path. The batch lookup on SubDict, getEnglishWordDidSet, has no test. It probably compares words case-sensitively, or collects IDs in a way that can miss this entry or pick up others. I still need to read its query and how it normalises input before deciding the fix. That fix belongs in SubDict, not in the test.

The test should pin down a capitalised input against a lower-case stored word. The result must equal Collections.singleton(apple): exactly one ID, no duplicates, and nothing from other sub-dictionaries. Comparing the whole set catches both a miss and an extra entry. Edge cases to keep in mind are mixed-case stored words and the same word appearing in several dictionaries. The check goes beside the existing getId assertion, so it reuses the same apple entry.